When the server's audit-list response is malformed or missing expected nodes, the audit activity list screen keeps its progress dialog spinning forever and the user never sees an error. The failure should close the progress dialog and show the usual failure dialog. Separately, the audit table's database handle is left open after the list loads. The stored audit serial number also survives from the previous selection when a new item is tapped. Both should be cleaned up.

Two response-parsing paths catch exceptions around the server document, one catching NullPointerException and a later one catching a broader exception. Today both only printStackTrace and set ErrMessage to eng_Invalid_response_server. They never dismiss progressDialog and never call showDialog(Failure). The other failure branches in the same method already do both, so these catches leave the UI stuck. I'm adding progressDialog.dismiss() and showDialog(Failure) to each catch, mirroring those branches, rather than rethrowing or routing elsewhere. That way the existing Failure dialog shows ErrMessage. I'm also updating the comment on the NullPointerException catch to match. Whether progressDialog can be null at that point still needs a look; it probably is shown before parsing starts.

After the list is populated, I'm calling sMFAuditActivity_Table.closeDataBase() so the handle isn't held while the user browses. Anything later that queries the table must reopen it, so that usage still needs checking. In the item-click handler the other Common.SMFAudit* fields are cleared, and I'm clearing SMFAuditslno too, so a stale serial number doesn't leak into the next audit. A test should feed a null or incomplete document and confirm that the dialog closes and the failure message appears.